The local variable names in the shared utility class are opaque. In the signature-decoding routine, the two DER-extracted components are called bb and cc, and their trimmed copies are uibb and uicc. In the ID-card and phone masking helpers, the pattern and replacement strings are regq and regh. Anyone reading or reviewing this code has to reconstruct what each one holds. The names should say what the values are: the r and s components of the signature, and the regex and its replacement. Behaviour must stay exactly as it is.

The signature routine parses pbSign with ASN1Name and rejects any shape other than one outer element holding two values by throwing PKIException(1). It then pulls the two sub-strings into bb and cc. For each one it drops a single leading 0x00, but only when the value is longer than ECCref_MAX_LEN/2. The results go into uibb and uicc, which are passed to setR and setS. The comment already says what happens, but the names don't match it. bb and cc are the DER-encoded r and s, and uibb and uicc are the plain integer values. I'll call them rDer, sDer, rValue and sValue so the code reads like its comment.

There is a tempting bigger cleanup here. The two branches per component are identical apart from the input. The else branch copies the whole array, which makes the initial allocation of uibb and uicc redundant because both branches reallocate anyway. The closing brace of the r block also runs straight into the if for s on the same line. I could pull the strip logic into a helper or tidy the layout, but I'm keeping this to a rename. That way the change is trivially reviewable and carries no risk of altering the length rule. In particular, values of 32 bytes or fewer keep a leading zero, and I don't want to disturb that. The redundant allocation stays as it is under its new name.

The masking helpers are simpler. regq and regh become regex and replacement. The patterns themselves, "(\\d{6})\\d{8}(\\d{3}[\\dXx])" and "(\\d{3})\\d{4}(\\d{4})", and the "$1****$2" template stay byte-for-byte the same. Only the identifiers passed to replaceAll change.

Edge cases to watch: none of these are fields or parameters, so the renames are purely local. The catch block still wraps everything and rethrows PKIException(1, ""), and a null pbSign still leaves r and s untouched. I need to make sure every occurrence moves together. Missing one would not compile, so the compiler is my check. I also need to confirm no new name shadows something in scope. rDer, sDer, rValue and sValue don't appear to clash with the setters or with ECCref_MAX_LEN.

The same clean-up pass is touching vague names elsewhere, such as a CertSafeServer instance called test and a JSON object called mobileobjec in the login activity. Those are separate edits in their own files. Nothing in this class depends on them.

For tests, the behaviour I'd pin down is what the rename must not move. For the signature path, a 33-byte component starting 00 80 should come out as 32 bytes. A 32-byte or shorter component with a leading zero should stay unchanged. A malformed input, or one with three values, should throw PKIException with code 1. For the maskers, "123456789012345678" should become "123456****5678", an ID ending in X or x should still match, and "13812345678" should become "138****5678". Running these before and after confirms the change is cosmetic.